This activity still imports the purchase view model from the old location under com.ixnorix.merolagani.acl.mvvm.viewmodel.activities.purchase, while the other payment pieces it uses already come from app.purchase.payment. The activity should use the view model from app.purchase.payment, so the payment flow has a single source and the old location can be retired.

The activity already imports EsewaVerifyCallback, PurchaseVerifyObserver, ServicePaymentCallback and ServicePaymentObserver from app.purchase.payment. Only PurchaseProcessViewModel still comes from com.ixnorix.merolagani.acl.mvvm.viewmodel.activities.purchase. It probably now lives in app.purchase.payment under the name PurchaseViewModel. I could rename every use of PurchaseProcessViewModel in this file. Instead I'll import the class under an alias, "import ... PurchaseViewModel as PurchaseProcessViewModel". That way the body of the activity stays the same and the change is one line. The alias reads a bit oddly, but the body can be renamed later if we want.

The risk is that the moved class may not match the old one exactly. Its methods, LiveData fields, constructor and how the activity gets it from its factory or provider all still need checking. If any of these differ, the alias will compile in some places and fail in others. Other files that import the old class also need to be updated before the old one can be deleted. The way to check this is to build the project and run the purchase screen through its payment callbacks.